The fund transfer form view model still extends the project's own view model base class and uses an in-project string helper to trim input. It should extend the standard AndroidX lifecycle ViewModel and trim text with the standard Kotlin string utilities. This matches the other form view models that are moving the same way. The form's behaviour stays as it is: each field is stored trimmed, and the emitted value reports whether the form is valid.

FundTransferViewModel5 extends ViewModelBase2. Inside its combine callback it writes four model fields on every emission: beneficiary account number, holder name, amount and remarks. Each value goes through StringUtils2.trim(...).toString(), and the callback then returns fundTransferModel.isValidFundTransForm(). The sibling view models (FundTransferViewModel6, LoadToKhaltiViewModel, LoadToImePayScheduleViewModel) are being moved to androidx.lifecycle.ViewModel and kotlin.text.StringsKt. This class should go the same way so the codebase stops depending on the custom base class and helper. I'm replacing these helpers rather than wrapping them, because the library equivalents are standard and the call shape is identical. StringsKt.trim takes a CharSequence and returns a CharSequence, so the trailing toString() stays.

Before switching the parent, I still need to check whether ViewModelBase2 gives this class anything it relies on, such as a disposable holder, onCleared logic or shared fields. If it does, I have to carry that over or confirm nothing uses it. The public MutableLiveData fields and the shared fundTransferModel don't change. A test should cover two things. Padded input like " 100 " must be stored as "100". A whitespace-only field must become an empty string and must affect validity just as before.